The size policy picks small, medium or large from the available width, but it reads that width through an accessor whose name does not say which bound it means. The choice should clearly rest on the maximum width, named the same way as elsewhere.

Right now `measure` converts `Constraints.width(constraints)` to dp and compares it against `SizeTokens.largeBreakpoint` and `mediumBreakpoint` with `>= 0`. The rest of the code is moving constraint reads to explicit `maxWidth`/`maxHeight`/`minWidth`/`minHeight` names. Measure code nearby already reads the max bound that way, and `RadialLayout` deliberately uses the min bound. So a bare `width` here leaves it unclear which one the breakpoints see. The breakpoints are meant to describe space the layout can grow into, which is the max width, so I'll call `Constraints.maxWidth` and keep the comparisons as they are.

The edge cases to pin down in a test are a width exactly at each breakpoint, which should take the larger size because the comparison is inclusive, and a width just below the medium breakpoint, which should give the small size. An unbounded max width of `Integer.MAX_VALUE` probably lands in the large branch, and that needs checking too. The `StateSync.largeSize` reference has an unclear name, but it is outside this fix.